The event for choosing a filter is called FilterUseTracker and is fired with track(). That reads like analytics, not like an EventBus event, so it is easy to misread. It should be named and fired like the other selection events in the editor, such as SelectColorEvent.

In package Q5 the FilterUseTracker class wraps the chosen Filter and posts itself to EventBus.getDefault() from track(). FilterListAdapter fires it when a selection changes, and several places subscribe to it: ExhibitFragment, PreviewFragment and DisplayPresenter. ExhibitPresenter and FilterSession also take it as a parameter. The name hides that this is a plain bus event. It also breaks from siblings like SelectColorEvent and from the frame event that I am renaming at the same time. I am renaming the class to SelectFilterEvent and track() to post() rather than wrapping or aliasing it. A leftover tracker name would keep the confusion alive, and nothing in the class does real tracking.

Every import, parameter type and subscriber method name has to follow, and I rename the handlers to onSelectFilterEvent so they read consistently. EventBus matches handlers on the parameter type, so the method names are only for readers. The instrumented tests build a mono filter and post the event directly: this collage test, the template test and the freestyle test. They just switch to the new constructor and post(). FilterFragmentTest counts events by class and should still see exactly one on a free filter click and none for a pro filter.